RingBaseActivity, like other classes across the parallel space code, still uses the old ApplicationUtil helper in the parallel package (isChinaRegion) and the old Constants.isTablet flag. These shared utilities are moving to a common utility package, with renamed methods and constants. The activity should build against the shared helpers and behave exactly as before. Its dialogs also need a button action that just closes the dialog.

Today RingBaseActivity imports ApplicationUtil from the parallel package. In the child-mode dialog it calls ApplicationUtil.isChinaRegion() together with the minors_mode secure setting to pick minors-mode wording, and it reads Constants.isTablet to choose the pad or phone name of the health app. The shared helper now lives under com.hihonor.parallelspace.common.util, where the region check is isChinaArea, and the constant is now IS_TABLET. SettingsDbUtil and LauncherAppLoader are switching to the same names, and the settings guide activity that extends this class is too. So I change the import, rename the two call sites, and keep the conditions as they are. The region check stays in front, so minors_mode is read only in the China area, and the tablet branch still picks the pad string.

I also add a public handleDialogClick that just calls dismissDialog. Subclasses can use it for buttons whose follow-up work belongs to the dialog's dismiss listener, so that logic is not repeated. dismissDialog already handles a null dialog and clears the field afterwards, so a second click does nothing. A test should check that the minors-mode text shows only when the region check is true and minors_mode is 1, that tablets get the pad name, and that handleDialogClick leaves no dialog showing.